In prognosis mode, the app crashes when the map slider asks for the frame after the last prognosis frame. This happens when its frame list is older than the loader's. The crash is an out-of-bounds error on the UI thread during radar loading. Stepping past the last frame should wrap around to the first one, and the app should stay up.

`StaticIterator.getNext` looks up the image's index, adds one, and indexes into `frames` with no bounds check. An unknown image gives index 0 and so returns the first frame. The last frame, though, gives `size()`, which is out of range. The slider hits this from `RadarLoadTask` on the UI thread. I will read `this.frames` once into a local, because `setFrames` can swap the list while I look at it, and fall back to index 0 when the computed index reaches the size. That wraps the last frame to the first. Throwing or returning null would still break the caller. In the same class, `setFrames` should read the current frame through `getCurrent()` and not through `frames.get(index)`. `resetIndex` should become synchronized like the other mutators.

The test belongs with the map tests. It opens the map, switches `mode_selector` to the prognosis entry, and waits for idle. It then takes the app's loader as a `CacheModel` and asserts that `getNextFrame` on the last frame returns the first frame. This probably reaches `getNext` through the loader. Without the fix it throws.